When an admin opens the "Allocate To" dialog on an appointment's details screen and presses Allocate without tapping an employee, the app still sends an allocation request. On first use it sends no employee id. If a name was picked in an earlier dialog, it silently reuses that stale choice and may assign the job to the wrong person. This happens for first allocation and for reallocation on that screen, and the same problem exists on the estimate and call-later screens. Allocate should only go through when an employee has been picked in the dialog that is currently open. Otherwise the user should be told to select one.

Right now `selectedEmployeeId` is a field on the activity. It is written only inside the `setSingleChoiceItems` click listener, and the dialog opens with -1, so no row is checked. The field is never cleared between dialogs. The Allocate positive button reads it and sends it without checking it, through the first-allocation call in one dialog and through the reallocation call in the other. So a fresh screen sends null, and any later dialog where the user skips the list sends whatever was picked before. The field's own doc comment already admits this.

The cause is that the selection state outlives the dialog it belongs to. My fix is to set `selectedEmployeeId` to null at the point each dialog is built, just before `setSingleChoiceItems`. Then, at the top of each Allocate handler, if the field is still null I show a "Select an employee" toast and return before creating the API or showing the loading dialog. I considered preselecting the first row instead of -1. That would hide the problem rather than make the choice explicit, and it could allocate to someone nobody chose. Disabling the positive button until a row is tapped would need access to the built dialog's button after `show()`. The guard is simpler and matches how the other screens are being handled.

On the edge cases: Android's AlertDialog positive button dismisses the dialog even when the handler returns early. So after the toast the user has to reopen the dialog, which clears the field again. That is acceptable. Both dialog sites in this file need the reset and the guard, because they differ only in the API call and its argument order, which I'm leaving as is. I also update the field's doc comment to describe the new contract. The same fix goes into AdminAppointmentEstimateView and CallLaterActivity, and any other screen with this dialog probably needs a look too.

A test should open the dialog, press Allocate with no row tapped, and assert that no API call is made and the toast appears. It should also pick an employee, allocate, reopen the dialog, press Allocate without picking, and assert that the earlier id is not sent.